Screens built on the shared view pager adapter can look up a page's fragment only by its position. They cannot get every page fragment that currently exists in one call. Callers that need to reach all live pages, for example to refresh or notify them, need this without writing their own loop over positions.

Today BaseViewPagerAdapter, a FragmentStateAdapter, exposes getFragment(position). That method asks the fragment manager for the tag "f" plus getItemId(position) and returns null when the pager has not created that page yet. Any caller that wants all existing pages has to repeat the loop and the null checks itself. I will add a method that walks positions from 0 up to getItemCount(), keeps only the non-null results, and returns them keyed by position. For the return type I am choosing a SparseArray: the keys are sparse ints, and a plain List would lose track of which position each fragment belongs to.

I am reusing getFragment instead of tracking fragments in createFragment. A tracked map would go stale after state restoration or when the pager drops pages. The fragment manager lookup always reflects what currently exists. This probably matters wherever callers used to depend on registered-fragment tracking, so the call sites in other files still need a look. A test should check three cases: pages that have not been created are left out, created pages sit at their correct positions, and an adapter with no items returns an empty array.